RechargeFragment calls its adapter and the EventBus through short, unclear method names (`l()`, `c().q`, `c().t`). Other fragments and presenters are switching to the descriptive public calls, and this fragment should follow. Readers should be able to see what each call does, with behaviour left as it is.

Right now RechargeFragment refreshes its list with `adapter.l()` in two places: after an amount is picked, and after `setData(moneyList)`. It registers with the bus through `EventBus.c().q(this)` during injection and unregisters through `EventBus.c().t(this)` in `onDestroy`. These names say nothing about what they do. BillingFragment, MoveDetailPresenter and TaxiDetailPresenter are being moved to `EventBus.getDefault().register/unregister/post`, so I'll do the same here. The adapter calls become `notifyDataSetChanged()`.

This is only a rename. I'm not adding a wrapper or a helper, because the other files call EventBus directly and a helper would be new code to keep up. I keep the call order the same: `setData` still runs before the refresh, and registration still happens right after `inject(this)`. I should still check that the adapter's class really exposes `notifyDataSetChanged()`. A test should show that the fragment registers on creation and unregisters on destroy, and that picking an amount both enables `btnCharge` and refreshes the list.